Applying or dropping the bitmap source still writes the old detections field and goes through a utility helper. It should fill the editor state's fake-detection list, and be launchable as a coroutine block like the other editor actions.

Right now ApplyBitmapSourceAction is a plain class with a suspend operator invoke(). It stores useSource through uiRepository on that repository's dispatcher. When a source is in use and a displayed bitmap exists, it builds a fake detection sized to that bitmap and writes it into detections through AppUtils.singletonListOf. Without a source, it clears detections. The editor state now carries these under fakeDetections, as the new state class's constructor and copy show, so both branches have to write that field. Kotlin's listOf(det) does the same job as the helper, which lets me drop the AppUtils import.

The sibling actions, such as ToggleIconVisibilityAction, ShareImageAction and SetMosaicModeAction, are being turned into suspend (CoroutineScope) -> Unit with an extra Continuation<*>? constructor argument. I'll follow the same shape so callers can hand the action straight to launch. The purpose of the continuation parameter is unclear; it goes unused here, so I'll accept it without storing it. The rest of the body stays the same: the repository write on its dispatcher and the null-bitmap guard. Call sites that construct this action probably need the new argument, and that still needs checking. A test should pin down two things. With a source and a bitmap, fakeDetections holds exactly one element sized to that bitmap. Without a source, the list ends up empty.